In the character creator, the click listener that turns the preview one step backward uses its own facing counter and preview call. Other rotate buttons share a single body-facing value, so the previews can drift out of sync. It should read and write that shared state and redraw through the common character display.

Right now CycleClickListener decrements CharacterAdapter.cycleIndex and wraps it into 0..7. An index of 0 becomes -1, gets 8 added, and ends up as 7. It then converts the index to an angle with MinimapRenderer.getAngle(180, index) and calls rotateHolder with the item's preview and several unclearly named adapter fields. Meanwhile the sibling rotate listeners are moving to CharacterAdapter.selectedBody, MinimapRenderer.directionForFacing and the shared showCharacter/loadCharacterImage calls. That takes their arguments from difficulty, maxSlots, selectedFace and selectedColor. If this listener keeps a separate counter, stepping back here and forward elsewhere would not compose.

I'm keeping the decrement-and-wrap logic and the byte cast, which is fine because the value stays in 0..7. Only the state and calls it touches change. The listener now uses selectedBody, directionForFacing, and showCharacter with item.character and the shared selection fields. CharacterAdapter needs the renamed fields and showCharacter, and the item needs a character field; those probably still need checking. A test should cover the boundary: from selectedBody 0 one click gives 7, and a forward click then returns it to 0.